After login, the "mine" tab only refreshes the user info if the broadcast's "fragment" extra equals a hard-coded numeric string. That number breaks silently whenever resource ids get regenerated. The tab should match the mine button's actual id, so it always updates after login.

In onCreate of MineFragment, the anonymous ClassReceiver compares the "fragment" extra against the literal "2131296916". When they match and the user is logged in, it calls bindUserInfo. The login screen sends R.id.mine_button as that extra, but the literal is a frozen copy of a generated resource id. Adding or reordering resources moves the id, the comparison stops matching, and the tab keeps stale data after login. I'll compare against R.id.mine_button converted to a String instead. That matches how the sender builds the extra and keeps the String-based extra contract unchanged.

While I'm in here, the local IntentFilter is named intent. That name collides with the onReceive parameter and is confusing, so I'll rename it to filter and pass that to registerReceiver. A test should send the fragmentChange broadcast carrying R.id.mine_button while logged in and check that bindUserInfo runs. A different id or a logged-out state should not trigger it.